The rank screen in the mine module still imports the pull-to-refresh widget and its refresh/load-more listeners from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, so this screen must compile and keep working against the new package.

The rank list screen, described in its header comment as the shared leaderboard screen, uses SmartRefreshLayout together with OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. In the newer release of the library these classes live under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve and the module fails to build. The fix here is to point the three imports at the new package. I'm not adding aliases or a compatibility layer, since the class names are the same and the usage probably stays source-compatible.

Other things still need a look. The layout XML for this screen probably names the widget by its fully qualified class, so that needs updating too. Any header or footer classes set up elsewhere, and the Gradle dependency itself, must move together with this. I should also check whether the listener callbacks' parameter types (the RefreshLayout interface) moved packages as well. A quick manual check should confirm that pull-to-refresh and load-more still reach MineRankPresenter.